The zone delay editor (enter delay, exit delay, stay-arm delay, siren time) no longer matches the list row model the settings screens now share, which identifies rows by `type` and keeps the displayed text in `value`. It should build and route each pick by row type again. Re-picking the value already on screen must not send a save.

Today `ZoneSettingEditor` reads `settingItem.typeId` in the time picker's save path and in `updateZoneSetting` to choose the config field: 61 is `enterDelay`, 62 is `exitDelay`, 77 is `stayArmDelayTime`, and 24 is `sirenDelayTime`. The "already shown" guard compares `formatSeconds(curTime)` against `settingItem.initialValue`. The surrounding screens now work from `option.value`, `titleResId` and `pendingValue`, and write the displayed text back into `value`. So the guard should test `value`, which is what the comment says it means, and the type switches should read `type`.

A remembered initial value is the wrong baseline. After one save the row shows new text, but comparing against the old baseline would let a repeat pick of that new text trigger another save. Reading `value` keeps the guard tied to what is on screen. I leave the rest alone: any other type still saves an unchanged config, and non-numeric text in `updateZoneSetting` still stores null. Tests should cover three things. Picking the shown value makes no save call. Picking that value again after a save makes none either. Each of 61, 62, 77 and 24 updates the right field. Other users of the old field names probably need the same update and still need a look.